The bubble sort demo class has no routine that sorts a fresh set of random bytes while also driving the collaborator classes from the rust and wagonload packages. We want one more demo entry point that builds random UUID-derived bytes, sorts them ascending with a plain bubble sort, and calls those helpers along the way, with different calls depending on whether a comparison leads to a swap. This keeps the demo covering those helpers together with the sorting work. Empty or single-element input should simply do nothing.

Today the class's existing demo code builds `SortPassHelper` instances and runs their first and second passes. Nothing sorts a byte array or touches `HerbivorousPaucityLancelotGripe`, `ChaplainImpracticalMercury` or `PhloxAcidulousNitride`. I am adding a new public method next to the existing ones, plus imports for those three classes. For the data I use `randomUuidBytes()`, which is probably already a helper reachable from this class. That needs a quick look before I rely on it.

The outer loop runs n = size - 1 times. Each pass carries the largest remaining value to the end, so that many passes are enough. An empty array gives n = -1, and `0 until -1` is empty, so nothing runs. A single element gives n = 0, with the same result. The other bubble sort in the sibling class shrinks its inner range with `- i`. I keep the inner range at the full `size - 1` on every pass instead. The bound still stops j + 1 from going out of range, and the result is still sorted. The cost is extra comparisons, and each one that does not swap also makes two more `bubbleSort()` calls; I note both bounds in comments.

On a swap, `tmp` holds the larger value, now at j + 1. I compare it with j to pick a branch. On a match I run the gripe start/finish steps, the mercury probe/finish steps and one `bubbleSort()`. Otherwise I call `sortCanonicalNameBytes()` and two `bubbleSort()` calls. When there is no swap, only the two `bubbleSort()` calls run. I still need to check that the `tmp == j` comparison compiles with whatever element type `randomUuidBytes()` returns. A test should pin down that empty and one-element inputs make no helper calls, and that the array ends up in ascending order.